When the blocked-user screen opens, it begins listening to the user's chat details node in Firebase, and that listener is never detached. After the screen is closed, the callback can keep firing against a dead activity, which leaks the activity and may cause UI work on destroyed views. The subscription should end when the screen is destroyed.

In `clearCurrentActivity()` the code builds a reference from the chat details path plus the user id. It attaches an anonymous `ValueEventListener` with `addValueEventListener` and keeps neither the reference nor the listener. `addValueEventListener` stays registered until it is explicitly removed. Because the anonymous class holds the activity, the activity outlives its lifecycle and `onDataChange` keeps running after the user leaves. Nothing can remove it later because nothing holds a handle to it. I'll store the reference and the listener that `addValueEventListener` returns in fields, `chatRef` and `chatListener`. Then in `onDestroy` I'll call `removeEventListener` before calling super. Switching to `addListenerForSingleValueEvent` would avoid the bookkeeping, but it would drop live updates, and the callback probably relies on those to react to changes. So I keep the persistent listener and scope it to the activity.

Edge cases: `clearCurrentActivity` wraps its body in a try block, so the reference may never be assigned if building it throws. The null checks on both fields cover that case. If the method runs more than once, the fields get overwritten and only the latest listener is removed. I should check whether it is called only from `onCreate`. A test should open the activity, destroy it, and confirm that later changes at that path no longer invoke the callback.